Several adapters, fragments and dialog helpers import common library classes under made-up aliases. Glide is imported as ImageLoader, DataBindingUtil as BindingInflater, AlertDialog as LoadingDialog, and TabLayoutMediator as TabMediator. Anyone reading the code, or searching the codebase for the real class names, has to mentally translate each alias. LoadingDialog is especially misleading because the type is simply an AlertDialog. The aim is for these files to refer to each library class by its real name, with no change in behaviour.

In MaterialDetailPicAdapter, onCreateCustomerViewHolder inflates the item through BindingInflater.inflate, and the image binding calls ImageLoader.with(mContext!!). There are two image branches. When pBean.w and pBean.h are both non-zero, the load applies the placeholder, the error drawable and an override of the bean's size. Otherwise it uses the same placeholder and error drawable without the override. Both aliases exist only at the import lines, so the fix is to import com.bumptech.glide.Glide and androidx.databinding.DataBindingUtil directly and use those names at each call site.

I could instead keep the aliases in one place and document them, but they hide nothing and only add an indirection. Dropping them is the simplest route. The same pattern appears elsewhere, so this has to be done across files, not just here. MaterialCatalogueChildAdapter, MoreVideosAdapter and CollegeCoursesAdapter alias DataBindingUtil. CollegeFragment also aliases TabLayoutMediator. The dialog helper file aliases AlertDialog as LoadingDialog, which affects the top-level loadingDialog variable's type and every Builder call. There are probably more users still to find, and I need to check that no file keeps an alias import while its call sites are renamed.

This is a pure rename, so nothing about the mContext!! non-null assertion or the w/h branching changes. The real test is that the project compiles with no leftover alias references. Beyond that, existing behaviour of the image loading, item inflation and dialogs should stay the same, which can be confirmed by exercising those screens.